The main Schedule screen skips the first-run experience. On a first start it should open onboarding and the age check. After that, each time it starts it should ask the start-up questions until each is answered: the first day of the week, the weeks, the rate prompt, the pro version offer and the notification permission. New users currently never see any of these.

Schedule is about to gain a first-run path. When the onboarding flag or the birthday is missing, it will send the user to OnBoarding or AgeCheckActivity. Otherwise it will count starts in preferences and show FirstDayDialog, the weeks dialog, RateAppDialog or ProVersionDialog, and the notification permission request, each until its own flag is set. That breaks the existing StartTest. The test runs on a clean preference store, so after this work the splash would probably land on onboarding, or Schedule would open dialogs over the day's lessons, and the Physics lesson check would no longer be testing the ordinary path.

I don't want to weaken the new behaviour for tests. Instead, StartTest should act as a second start. It should preset is_on_boarding_completed, a birthday_millis value, askFirstDay and askWeeks in PreferenceStore, and grant POST_NOTIFICATIONS through the application shadow so the permission request stays quiet. The start count only reaches the rate prompt's default position of 5 after several starts, so a single start stays clear of it. The first-run flows themselves get their own tests.